The document-tree scanner no longer builds against the shared loader base class it extends. The base class and sibling scanners, such as the media scanner, have moved to a common set of types: rule entries, result items, a size accumulator, an output sink, and an application-context holder. This scanner still uses the old ones. Bring it in line so it compiles and overrides `loadAll` correctly. Each category should still produce one card with its icon, its de-duplicated items and their total size. The early-stop and running flags should behave as they do in the other scanners.

Right now the scanner walks a document tree from a granted tree URI. For every child folder it looks for the first rule entry whose path, with a prefix, is contained in the document id. It then recurses through matching folders and reports each file as a result item through a two-argument consumer. `loadAll` loops over categories, collects those items into a list, and sums their sizes into a holder. It takes the application context from a global provider, loads a category icon, drops items whose key has already been seen, and emits one `CardData` per category. The trouble is that all of this is written against types the base class and its siblings no longer use. Rules are `ScanItem`, results are `FoundItem`, the consumer is `PairConsumer`, the callback is `Callback`, the accumulator is `ValueRef`, and the context comes from `AppRegistry`. As a result, `loadAll` no longer overrides anything.

The base class `ToggleClickListener` now expects `Map<String, ? extends List<ResourceEntry>>` and a `Sink<CardData>`. Its item factory is `createLoader`, not `buildItem`. The early-stop flag is `stopped`, not `skipRequested`. The media scanner already follows this shape: it passes `ResourceEntry` rules, calls `createLoader$default`, checks `stopped`, sets `running`, and reads `rule.width` and `rule.height` where it used to read icon and size. So I'll mirror it. Rule lists become `List<ResourceEntry>`, the result type becomes `ScanItem`, and the consumer becomes `java.util.function.BiConsumer<String, ScanItem>`. The per-category collector is `ActivityTracker`, which now implements `BiConsumer`, appends each `ScanItem`, and adds `request.bytes` into a `Ref.LongRef`. That means the accumulator I create becomes a `Ref.LongRef`, and the card reads its size from `folderCaches.element`.

I could keep local adapters that translate between the old and new types. That would leave two vocabularies in one file, and this class would be the only one doing it. A straight migration is simpler and matches the siblings.

Field mapping needs care. Where a file result is built, the first two arguments used to come from `scanItem.duration` and `scanItem.size`. They now come from `width` and `height` on the `ResourceEntry`, and null still falls back to 0, as in the media scanner. The root-folder result keeps the fixed 7, 7 arguments. The de-duplication key moves from `owner2` to `priority` on the new `ScanItem`. I should confirm that `priority` really is the identity-like field the media scanner relies on, because if it collides across items, results would be silently dropped. The path-containment check moves from `TextMatcher.contains` to `StringUtils.contains` with the same arguments (case-insensitive flag false, mask 2). The final emit becomes `Sink.add` rather than `accept`.

Context lookup changes from `AppRegistry.current` cast to `DefaultContextProvider` to `ContextHolder.contextProvider` cast to `WeakContextProvider`, reading `reference.get()`. The null-provider guard stays the same. A weak reference can now return null, though. The code already has a not-null parameter check on `context` before `getSharedPreferences`, but the icon loader receives `reference.get()` without that check, so that call is worth a look. The `loadAll` entry guard is unchanged in shape: if `stopped` is set, clear it and return, then set `running`. The recursive scan still returns as soon as `running` is false.

Imports must be swapped throughout, and any other callers of `scanFolder` or `scanDocuments` probably need updating to the new signatures. A test should feed a fake tree with two rule entries and nested files. It should check that the right entry is matched by document id, that null width and height become 0, and that duplicate `priority` values are collapsed. It should also check that the card's size equals the sum of the kept items' bytes, and that a preset `stopped` flag yields no output and is cleared afterwards.